Many GraphQL response adapters build their one-element `__typename` field-name list through a project-specific helper, `ComposeHelpers.singletonListOf`. Some reach it through `ResponseFieldFactory`. The adapters should depend only on the standard Kotlin collections API, so the helper is no longer needed to build these lists.

Right now `PayableWalletAdapter` sets its static `fieldNames` from `ComposeHelpers.singletonListOf("__typename")`. Many sibling adapters do the same, including `BillFieldsAdapter`, `DealDetailAdapter`, `ListItemWrapperAdapter` and `FxConversionFragmentAdapter`. `PayBillDialogAdapter` and `BaloonFormInputItemAdapter` instead go through `ResponseFieldFactory.ComposeHelpers.singletonListOf` inside a static initializer. All of them only need a single-entry list of the typename, which `kotlin.collections.CollectionsKt.listOf` already gives, so I'm switching every call site to that and replacing the import.

The field's type, name and visibility stay as they are. Only the initializer changes, so the readers that match against `fieldNames` see the same single name. I probably need to check that `listOf` returns something that behaves the same for lookups. It won't matter whether the list is immutable, since nothing should be mutating it. Once every caller is moved, the helper may be unused and could go, but other callers still need a look first. A test should confirm each adapter's name list holds exactly `"__typename"` and that reading a sample response still goes to the fragment adapter.